When an Enterprise Guide project imports a delimited text file (its text settings have DelimitedNotFixed set to true), the generated SAS step reads it as a fixed-width file: it writes TRUNCOVER and column pointers, not the delimiter. Fixed-width imports get the opposite treatment and are read with DLM, MISSOVER and DSD. As a result, converted CSV imports put the wrong values in the wrong columns. Delimited imports should be read by their delimiter with list input, and fixed-width imports should keep the column-pointer form. A test should pin this down.

The import code generator in CodeGenerator branches on `textInfo.isDelimitedNotFixed()` twice. The first branch chooses the INFILE options and the second chooses how each field appears in the INPUT statement. Today both checks are negated. A flag that says "delimited, not fixed" therefore sends delimited files down the TRUNCOVER and `@location` path, and sends fixed-width files down the `DLM=... MISSOVER DSD` path with colon-modified list input. The comment above the first check repeats the same inverted logic ("when isDelimitedNotFixed is false, the delimited options ... are written"), so the mistake is consistent, not a typo in one place. The code does what it says, and what it says is backwards.

The fix is to drop the negation in both checks and correct the comment so it reads "true". I keep the branches where they are and do not swap their bodies, because the condition read positively matches the flag's name. Both checks in a method must flip together. If only the INFILE options flipped, the code would pair DSD with column pointers, or TRUNCOVER with colon list input, and that is incoherent SAS.

The same pattern exists in a second CodeGenerator class. That one always writes WLATIN1 and uses `fid.getInformat()` in the list-input branch, while the other uses `fid.getSrcInformat()`. It has the same double negation and the same inverted comment, so it needs the identical correction. Otherwise one conversion path would still produce the wrong reader. I am not merging the two generators or aligning their informat choice here. That is a separate question, and this fix is only about the flag's direction.

For edge cases, the `typeChar` handling (the "?? " modifier) sits inside the field loop and is shared by both branches, so it is unaffected. The delimiter text in the project is an entity such as `&#x2C;`. It probably gets turned into a hex literal before it reaches the `DLM=` line, and the test should confirm that the output actually carries `'2C'x` rather than assuming it. I also want the fixed-width path to keep emitting TRUNCOVER and `@location` input once the flag is read correctly. The restructuring does not touch it, since only the condition changes.

The test belongs with the workspace tests because the generator needs a real EGProcessFlowExtractor bound to a signed-in session. I build a small EGP zip from the existing project XML and bind a MockHttpServletRequest carrying the test's session into RequestContextHolder. Then I construct the extractor from the session manager's session and clear its local files. With that in place I wire up an ExternalFile with a `FullPath`, a ShortCutToFileElement pointing at it, and an ImportTaskElement with source type TextFile. The task has DelimitedNotFixed set to true, a comma delimiter, one string field with a `$CHAR8.` source informat, and a WORK.SALES output.

The assertions should pin down the behaviour. `generateImportExternalFileCode` returns true. The code contains `DLM='2C'x` and `DSD`. The field appears in colon list-input form as `region`, padded, then `: $CHAR8.`. That last check also shows that this generator takes the source informat in the delimited branch. The code must not contain TRUNCOVER, which is the direct symptom of the bug and fails against the current negated checks.